In the Prem_d_status activity setup, every view lookup still wraps findViewById in an explicit cast, for the AdView, the five buttons and the two text views. With the generic findViewById these casts are redundant. They add noise and produce lint warnings. The casts should go, and what the screen does should not change: ads, button listeners, bringToFront and orientation handling all stay as they are.

At the moment the code binds adView, button1 through button5, textView1 and textView2 by calling findViewById and casting each result to AdView, Button or TextView. The cast dates from when findViewById returned a plain View. On a compile SDK where the method is generic, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. I will drop the casts and keep the assignments exactly as they are. The local AdView declaration and the button and text view fields already carry their types, so inference resolves to the same classes.

I am not touching anything else. The ad request builders, the test device IDs, the bringToFront calls, setOnClickListener(this) and setOrientation() all stay the same. The one risk is that the project compiles against an SDK older than the generic signature, where removing the casts would break the build. I still need to check the compileSdk setting before doing this. If an XML id ever points at the wrong widget type, the ClassCastException still happens at the assignment, just as it does with the explicit cast, so runtime behaviour does not change. This is a cleanup with no change in behaviour, so a test only needs to show that the activity still inflates and that each button still dispatches to onClick.